Across the codebase, methods copy a singleton's INSTANCE into a throwaway local variable just to call one or two methods on it. The indirection adds noise and makes call sites harder to read. Call sites should reference the singleton directly, with behavior unchanged.

In ClearAppDataActivity.showClearDialog, the first thing the method does is assign DialogV2Factory.INSTANCE to a local named factory. That local is used only once, at the end, to call showClearAppDataDialog. Between those two points the method builds the title, message, button texts and callbacks, and none of that touches factory. The same pattern of a local alias for a singleton used once or twice appears elsewhere too, with AccountUtils, AnalyticsTracker, MathUtil, TempPreferences and others. So I'm treating this as one cleanup across the project, not a one-off.

I'll inline DialogV2Factory.INSTANCE at the call and drop the local. This is safe because INSTANCE is a static singleton reference. Reading it later instead of at the top of the method gives the same object. Nothing in between reassigns it, and the arguments are passed unchanged. I don't see a reason to add a test. The existing dialog behavior should stay the same, and a compile plus a quick manual check that the clear-data dialog still appears is enough.